In the intervention window, picking a customer's delivery address from the multi-choice popup fills the site fields with the delivery address lines, but the site name comes from the customer's main name rather than the delivery name. The site then shows the wrong name, for example "Morvan" instead of "Morvan Dépôt". The whole delivery address, its name included, should be copied into the site.

In the popup's validation code, the branch taken when pWD_ATT_ID equals "*L" copies the current tiers record into the Sites tab of FEN_Intervention_V6. SAI_Adresse1 through SAI_Adresse3 read the livraison_adresse1–3 items, but SAI_Nom1 reads "nom", the customer's main name. For a customer whose delivery name differs from its billing name, the site ends up with mixed data. This is a one-item mistake in that branch, so the fix is to read "livraison_nom" for SAI_Nom1, in line with the other delivery items. I leave the neighbouring branches alone. A livraison_nom item is probably present in the tiers file, since the test fixture fills it, but I still want to confirm it in the analysis.

Edge case: when livraison_nom is empty, the site name now stays empty instead of taking the main name. That is consistent with how the address lines behave. The test in ScanTest opens the popup with ADRESSE and BTN_RecAdrLivr on a tiers whose Nom and livraison_nom differ, validates the first choice, and checks that SAI_Nom1 holds "Morvan Dépôt" and SAI_Ville holds "Lorient".